On the rent-car review order screen, the rent-active subscription result keeps being handled after the fragment's view is destroyed. It can show dialogs or touch views that no longer exist. Updates should stop once the view is gone. This avoids crashes and stale UI work.

Right now OrderIdVehicle shows a progress dialog. It then observes myOrderViewModel.rentactiveSubscription(true) using the hosting activity, cast to BaseActivity, as the lifecycle owner. That observer lives as long as the activity does. If the user leaves this fragment, or its view is torn down while the activity stays, the callback still fires. It then calls hideProgressDialogShowNetworkDialog and switches on apiCallStatus against a view that no longer exists. Each new call to OrderIdVehicle also adds another activity-scoped observer, so the same emission can be handled more than once.

I'll bind the observation to viewLifecycleOwner. That is the standard scope for UI-touching observers in a fragment, and it removes the observer when the view is destroyed. Scoping to the fragment itself would still outlive the view across detach and reattach, so I'm not doing that. Other observe calls in this file that use activity as BaseActivity probably need the same look. A test should check that no callback runs after onDestroyView.